Removing a saved search from the saved searches screen happens silently. The row just disappears, and nothing confirms that the removal went through. The screen should show a success message after a removal succeeds, so users know their action worked.

The fragment observes `action` and only calls `adapter.notifyDataSetChanged()`, because the changed list would otherwise compare equal and be skipped by `submitList`. The view model already posts `true` on `action` when a removal goes through. It probably also sets `dialogTitle` to the success text at that point, though that needs a look. The `error` observer presumably handles failures. So the success path gives the user nothing beyond the row vanishing. I can hook into the existing `action` observer: when the value is exactly `true`, show `dialogTitle.value` on `binding.root` with the project's `showMessage` helper at `Severity.SUCCESS`. I compare with `== true` so that a null or false value shows nothing. The cast of `dialogTitle.value` to String assumes it is set before `action` fires, which I should confirm.

The instrumented test for "view all" removal currently only settles after the secondary button click. It should instead wait for the removal-success message on the activity's decor view and assert that it appears. It should then still check that the gateway no longer holds "Birds".